Several names in the ad-gating and activity code are misspelled or misleading, and that makes the code harder to read and easy to misuse. The method that reports whether the 45-second gate has opened is named as if it tells you an ad was shown. The timestamp setter is missing a letter. The method that opens the Market from MainActivity has a typo, and so does the local holding the random scan result. Rename these so each name says what it does. Behaviour must stay exactly the same.

Today `Common.shownAd` returns true once at least 45 seconds have passed since `PREF_AD_SHOWN_AT`, and true on the first call when nothing is stored. So it answers "may I show an ad now?", not "was an ad shown?". Callers such as `onBackPressed` here and `onClickMenuStart` in Carga read wrongly as a result. `setLasAdShownTime` drops a "t". In MainActivity, `lanzoMarkey` is a private helper that opens the Market when the "lanzoMarket" extra is present. `intRamdon` holds the `nextInt(100)` value compared against 50.

I'm treating all of this as renaming only. I rename to `canShowAd` and `setLastAdShownTime`, which match the javadoc's meaning, and to `lanzoMarket`, which matches the extra key and the comment. The local becomes `intRandom`. I could invert the method's meaning or add a wrapper that keeps the old name, but that adds risk or leaves the confusion in place. These are static helpers used inside the project, so a straight rename is cleaner. The gate logic, the 45 s threshold, the `commit()` write before `show()`, and the `<50` split all stay as they are.

Every caller has to move with the rename. That means both interstitial call sites in MainActivity and Carga, plus the CargaTest assertions that call the gate method. I still need to search the project for any other references, such as other activities or tests, so nothing fails to compile. The existing `adGateOpensAt45Seconds` test already covers the boundary: 44000 ms ago gives false and 45000 ms ago gives true. Once it calls `canShowAd`, it should pass unchanged and confirm that behaviour is preserved.